The range helpers in FocusUtilsKt, namely the coerceIn overloads for double, float, int and long, plus downTo, step, until and rangeTo, take parameters named like d, d2, d3 or i, i2. Readers have to work out from the body which argument is the value, the minimum or the maximum. That is easy to get wrong, and it makes the doc comments harder to check against the code. Please give these parameters descriptive names that match their roles. Behaviour, exception messages and signatures by type must stay exactly as they are.

Today each coerceIn overload takes three same-typed arguments named after their type letter, such as d, d2, d3 or j, j2, j3. The body throws IllegalArgumentException when the second exceeds the third. It returns the second when the first is below it, and otherwise returns the third if the first exceeds it, else the first. The doc comment already speaks of "min", "max" and a value, but nothing in the signature ties those words to positions. downTo, until and rangeTo take two opaque numbers each, and step takes an IntRange plus an int called i that it may negate in place.

The problem is readability only. With positional single-letter names, a caller or reviewer cannot tell from the declaration whether the bound comes first or last. The comment in until has to say "last is i2 - 1", which means nothing without reading the code. So the plan is to rename to value, min and max in every coerceIn overload; from and to in downTo and until; step for the step argument; and start and end in rangeTo, which lines up with the span.start and span.end fields it assigns. I also update the until comment to say "to - 1" so it reads against the new names.

One alternative would be to add comments on each parameter and leave the names alone. That keeps the mismatch between doc and code and repeats information. Renaming is cheap and local because Java parameter names are not part of the call contract. Callers pass by position, so nothing outside these methods should need to change. I'll still search for any reflection or named-argument use from Kotlin callers that might bind to parameter names, since those would notice. It is probably none.

In step, the parameter gets reassigned with step = -step when range.getStep() is not positive. Naming the parameter the same as the method is legal in Java and reads fine here. I have to be careful that the guard still checks the original argument before negation, and it does, because the check happens first. The exception text concatenates the same variables in the same order, so the messages stay identical, including "maximum … is less than minimum …" with max before min.

Semantics I must not disturb include NaN in the double and float overloads. It fails both value < min and value > max, so it comes back unchanged. min equal to max yields that value, and min greater than max throws. until still returns IntRange.Companion.getEMPTY() when to is at or below Integer.MIN_VALUE, avoiding the wrap of to - 1. rangeTo still writes both fields before VarHandle.storeStoreFence(). None of these conditions or orderings move; only identifiers change.

A test should pin the behaviour so the rename is provably neutral. coerceIn(5, 0, 3) gives 3, a value below min gives min, and min equal to max gives that value. For the double and float overloads, NaN passes through unchanged. Each overload should throw when min > max, with the exact message text. step should reject zero and negative steps with "Step must be positive, was: …". It should also produce a negative step for a range whose own step is non-positive. until(x, Integer.MIN_VALUE) should be empty, and until(0, 3) should end at 2. rangeTo should yield a span whose start and end match the arguments in order.